The ruler screen still relies on the module's own in-house ruler widget, while the app now ships a shared ruler indicator view. The screen should use the shared widget so there is one ruler implementation to maintain. Measurements must keep showing in centimetres exactly as they do now.

Today RuleActivity declares its ruler as the local RuleView from the identify module's widget package. It registers a RuleView.OnValueChangeListener and handles onValueChange(float). That handler divides the value by 10 and formats it with " % .2f " plus "CM", because the ruler reports tenths of a centimetre. To move to the shared widget I retype the field as RulerView from app.indicator.view and swap the anonymous listener for RulerView.ResultListener with its onResult(float) method. The body of the handler stays the same. I'm not renaming the field or wrapping the new view in an adapter, because the callback contract maps almost one to one.

The main risk is units. I'm assuming RulerView also reports tenths of a centimetre. If it reports whole centimetres, the /10f and the padded format would show the wrong figure, so I need to check that. The layout XML that inflates ruleView probably still names the old widget class and must be switched too, along with any attributes it sets. A test should check that a value of 123 from the ruler still displays as "  12.30 CM".